When an SMS arrives and the sender is looked up in contacts, the lookup cursor is never closed and neither is the contact photo stream that gets opened. Every incoming message leaks these resources. They should be released on both the found and not-found paths.

Right now the lookup method queries contacts and gets a cursor. If a contact matches, it builds a contact URI from the numeric contactId and calls openContactPhotoInputStream. It then throws the returned stream away and returns contactName. If nothing matches, it returns phoneNumber. On neither path is the cursor closed, and the photo stream is never closed either. That is a resource leak on every received SMS, and Android's strict mode would probably flag it.

I'll keep the stream in a variable and close it when it is non-null, since the call returns null when there is no photo. I'll close the cursor right before each return. I am avoiding a larger restructure with try-with-resources or finally, to keep the change small. One gap remains: if an exception is thrown partway through, the existing catch still leaves the cursor open. A test should check that the method returns the contact name or the number unchanged, and that it does not crash when there is no photo.